Registration and Login depend on the MySQL driver's own Statement class and cast the result of createStatement to it. That ties the code to one driver's package layout, so it breaks on newer Connector/J versions or other drivers. Both screens should use only standard JDBC types.

Right now Registration imports com.mysql.jdbc.Statement and casts con.createStatement() to it. Nothing here uses any MySQL-specific method on stt; it only runs execute("USE attendance_bfar"). So the cast and the driver import add no value, but they do create a compile-time dependency on a class whose package is driver-specific. If the driver jar changes, or its Statement class moves or stops being what createStatement returns, this probably fails at compile time or with a ClassCastException, and that exception lands in the surrounding catch block.

The fix is to import java.sql.Statement and drop the cast. Keeping the vendor type and only adjusting the cast would still leave the coupling in place. Login follows the same pattern, so I make the same change there. I still need to check whether stt is used elsewhere in either class in a way that relied on the vendor type. A test should confirm that both classes compile and can connect without com.mysql.jdbc.Statement on the classpath.